When the fluid tank item is held in the left hand, in first person or third person, the fluid inside it is drawn out of place relative to the tank model. The fluid gets a left-hand transform but the tank body is rendered as if it were in the right hand. The fluid and the tank should line up in every display context, including both left-hand ones.

The item renderer draws two passes from the same half-block offset. The tank's baked model goes through the item renderer call (`m_115143_`), which always receives `false` for its left-hand argument. Later, inside the fluid branch, a `leftHand` flag is computed from `FIRST_PERSON_LEFT_HAND` or `THIRD_PERSON_LEFT_HAND` and passed to `blockModel.applyTransform`. So in left-hand contexts the fluid cube gets a mirrored display transform while the tank model does not. That mismatch is why the fluid drifts out of the tank.

My fix is to compute `leftHand` once, near the top before the first push, and pass it to both the item render call and `applyTransform`. That way the two passes always share the same mirroring. I could instead force the fluid pass to `false`, but then left-hand items would keep showing the right-hand transform and the held tank would look wrong. Right-hand and non-hand contexts such as GUI, ground and fixed still get `false` in both passes, so they should not change. To check it, I should hold a partly filled tank in each hand, in first and third person, and confirm the fluid box sits inside the tank model.